The visit/investigation form (InvestigateActivity) can't be opened from a tile on the home screen. It is only reachable through the "more" entries screen. Users who pin the investigation tile (app_investigate_btn) to their home should be able to tap it and land directly on the form. The form test should then open the form the same way a user would, from the home tile.

Today the test opens FilterActivity and calls its junmp2Activity with R.drawable.app_investigate_btn. That means the only tested route to InvestigateActivity goes through the full entries list. The home grid's click dispatch in VLayoutFragment switches on the tile's drawable. It has cases like app_multi_target_ic and app_more_ic but none for app_investigate_btn, so a pinned investigation tile on the home probably does nothing when tapped. The fix is to add that case to the dispatch so it starts InvestigateActivity, and to import the activity there.

The test should then exercise the real path instead of the entries screen. It reads the current AppFilter from AppFilterManager, adds a Filter labelled "贷后访查" with the investigate drawable to the show list, and stores it back. It then launches MainActivity and taps the tile by its label. I still need to check whether tap finds the label inside the home's fragment layout. I also need to confirm that the saved filter is read when MainActivity builds its grid.

The rest of openForm can stay as it is. It expects the next screen to be InvestigateActivity, and it waits up to 8000 ms for tv_location to fill in. That keeps the test pinned on both the new routing and the form's location loading.